The TimeListener callback methods that gathering rows use have misleading names. start2/stop, onEnter/onLeave and canEnter/canLeave describe time events, but they actually save settings and re-lay the rows, close every row's boxes, and handle or read the alert and sticky checkboxes. Anyone reading the rows or tests gets the wrong idea. The wanted outcome is names and docs that say what each callback does, with behaviour unchanged.

Right now TimeRow seeds its alert checkbox from canEnter and its view (sticky) checkbox from canLeave. Toggling them calls onEnter or onLeave and then start2. Clicking a row calls stop before it shows its own controls. The interface Javadoc still says start2 "begins delivering time events", and that is simply false. The fix is a pure rename across the interface, TimeRow and MainActivity: start2 becomes refresh, stop becomes hideAllControls, onEnter/onLeave become onAlertChanged/onStickyChanged, and canEnter/canLeave become isAlerted/isSticky. The parameter names also become hour, item, job, zone, x, y. In MainActivity the internal isActiveNow check used for sticky placement becomes isInStickyList, and the comments that mention start2 change too. I'm not adding wrapper methods under the old names, because they would keep the confusion alive. The listeners must still be attached after the initial setChecked calls, so restoring state doesn't fire the change callbacks.

The tests call start2 directly. That covers the hour loop in RulesTest, the sticky/alert restore after a rebuild, and the corrupt-prefs case where "sticky" and "alert" reset to "[]". They must switch to refresh, and their assertions should stay identical to show nothing changed in behaviour. The MainActivityTest sound and notification check also needs the rename.